The codebase carries a lot of misspelled identifiers. Examples are the `resutlid` field on the sound-test entries, the parameter `soundworkindex` in `getsoundid`, `makeDirector`, `tecentBuglyAppID`, `initConfige`, `lable`, `auidourl` and `fromDegress`. These make the code harder to read, search and maintain, and some of them are misleading, such as "degrees" used for alpha values. I want these names corrected to their intended spelling everywhere they are used, including tests. Behaviour must not change at all.

In the review screen, the sound-test entries in `iniInfos.hz_sound_t_con` expose the index of the correct word through a field spelled `resutlid`. The screen reads it in three places: twice to fetch the word picture through `getwordpic` (once with `true`, once with `false`), and once to fill `mywordsound[soundnum].soundid` through `getsoundid`. The parameter of `getsoundid` is spelled `soundworkindex`, although it is an index into `hz_word`. I'm renaming the field to `resultid` and the parameter to `soundwordindex`. The parameter is purely local, so renaming it only affects readability.

The field rename is a cross-file change. The struct that declares it, probably `struct_soundtest`, has to change, along with every reader and writer. That includes whatever code parses the ini data into it, which still needs a look. The test class already reads `t.resutlid` in several places and must move to `resultid`. I'm renaming rather than adding an alias accessor, because an alias would keep the typo alive. Since the tests look some fields up by string through reflection, such as `answerightnum`, a renamed field that is missed there would fail only at runtime. So I'll grep for every old spelling, and for string-based field lookups in particular.

Some of the other renames in the same pass are local or parameter-only, but `makeDirector`, `tecentBuglyAppID` and `initConfige` are shared names. In `CzUpdateAPK`, the download target is a file, not a directory, so it becomes `targetFile`. In `createAlphaAni` the parameters become `fromAlpha`/`toAlpha`, which makes the old explanatory comment unnecessary. The existing tests should pass unchanged apart from the renamed references, which is what pins down that behaviour is unchanged.